On the password management screen, the gesture password and payment password status labels can keep the wrong colour. If a password is not set, the label turns blue as a prompt. After the user sets the password and comes back, the label reads "set" but is still blue. Once a password is set, the label should show its normal, default colour, and the blue colour should be kept for the unset state only.

In onResume, the activity checks AppUtils.isGesturePwdSet(). When it returns false, it sets tvGesturePwd to the colour common_txt_blue_one. When it returns true, it only changes the text to account_txt_had_set and never resets the colour. The payment label works the same way: when getIs_paypwd_mobile_set() equals "1", tvPayPwd gets the "set" text, and otherwise it turns blue. Because the activity instance lives on while the user goes off to set a password, the blue from an earlier pass stays on the view. The "set" state then looks like the prompt state.

I could hard-code a colour resource for the "set" branch. But the default colour is whatever the layout or theme gives the TextView, and it may be a state list, so I would rather keep it than guess it. I will read tvGesturePwd.getTextColors() and tvPayPwd.getTextColors() as ColorStateList fields during setup, in the same place the other fields are set, before any branch can turn the labels blue. Then I apply them in each "set" branch. This assumes the views are already bound at that point, and that still needs a look. The unset branches stay as they are.

A test should go from unset to set for each password and check that the label turns from blue back to its original colours. The reverse case, set to unset, should still turn blue. If the payment status arrives more than once, the colour should stay correct each time.